Uploads lose a document's existing tags when no single tag is recognised. Sync analytics count destinations that were never configured. Tapping an older upload notification can open the home screen with a newer upload's details. Each upload should keep its tags, report accurately and open correctly.

The tag step builds a list of recognised tags and drops it to empty when more than one matches. That empty list then replaces whatever tags the document already had, so a conflict or no match wipes the user's tags. I'll keep the "more than one applies none" rule, but fall back to document.tags whenever the result is empty, via ifEmpty. For sentIcons, the current code treats every icon in info.icons that didn't fail as sent. An icon with no entry in destinations was never attempted, though, so trackDocumentSynced over-reports. I'll also require a matching d.icon in destinations.

The snackbar's PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore probably shares one intent, and the latest extras overwrite the earlier ones. A random request code below 65536 keeps them apart, though a collision is still possible. Tests should check three things: conflicting or missing tags keep the original tags, unconfigured icons are left out of analytics, and two notifications keep distinct intents.